When one clip of the 45-day voice broadcast can't be downloaded, for example because the server is unreachable, the broadcast never finishes. The listener passed to the month download is never called, so whatever started the broadcast waits forever and can't tell the user that playback failed. A failed clip should end the month broadcast promptly, and the listener should be told once that there is no list. It should get null, not a partial list. Please also add a test that a failed clip ends the month broadcast with null.

Today, in SpeechAudioAssembler.downloadSpeechAudio, each clip's download callback marks its index as settled in checkCount and calls checkAllDownloaded. On success a path goes into urlSparseArray. Once that array reaches the expected size, the merged lists go to voiceDownListener.onVoiceListReady. In onError the index is marked settled, which still lets the enabled state clear, but no path is stored. The size check can then never pass, and the listener is never called at all. A caller such as VoiceSpeechBuilder.downloadVoiceBroadcast waits for an answer that never comes.

The fix I want is in onError itself: after the existing bookkeeping, tell the listener null. Clips download in parallel, so several of them may fail, and a failure could also race the success path. The listener must hear exactly one answer. I'll guard the error path with a compareAndSet on assembleStarted, which is probably the same flag the success path uses to start assembling. Whichever path wins the flag delivers, and later failures stay silent. I'll post the call through MainThreadPoster, set SwitchState's isEnabled to false, then call onVoiceListReady(null). I prefer this to waiting for every index to settle and then checking for gaps. That route would keep a failed broadcast hanging until its slowest clip times out, and it would change how checkAllDownloaded behaves for everyone else. A partial list is also a poor answer, because the listener can't tell it from a real broadcast.

The method's doc comment and the comment inside onError should both say that a failed clip yields null once. Callers of downloadSpeechAudio and of VoiceSpeechBuilder.downloadVoiceBroadcast probably already accept a nullable list, since the listener parameter is typed List<OsUrlEntity>?. Whether each one handles null well still needs a look.

The test belongs in VoiceTabTest, next to the tab tests. It sets up an attention city and the cached area code, initialises OSS, and attaches LyVoiceDetailFragment. It waits until TsVoiceViewModel has a month item with a day45List, then runs downloadVoiceBroadcast once with the stub server up. That first run must return a non-empty list, which also means the store's token has been fetched and is kept. Next the test deletes the cached audio/template directory under the download manager's store root, so the clips can't come from disk, and stops the stub server. A second download must then add exactly one more result, and that result must be null.

The results list lets the test check both count and content. It asserts that size reaches 2 and that results[1] is null, which pins down that the failure is reported as null. If the guard ever let more than one failing clip report, a later check could catch a third entry. For now the test waits for size two and checks the null.